The widget list adapter is hard to read. Every branch of the view-holder factory names its local `calendarHolder`, even when it builds a traffic, birthday, holiday, anniversary or year-countdown holder. The bind method names the inner container lookup `viewById`, which says nothing about what is found. It also re-reads the item's proportion into a second local called `proportion1`. These names mislead anyone changing widget sizing or adding a widget type. I want clear, accurate names and a single source for the proportion in the bind path, with no change in what the list shows or how items are sized.

The adapter builds one holder per widget view type in a long if/else chain. Each branch inflates its own binding, builds the matching holder and returns it, and each one calls that local `calendarHolder`. That name was probably copied from the calendar branch and never changed. It does nothing at runtime, but it suggests the wrong class to anyone scanning the chain. I will rename it to a plain `holder` in every branch I touch: time-remaining small, both traffic sizes, birthday, souvenir, holiday and year-countdown. Each variable lives only inside its own branch, so the shared name cannot clash.

In bind, the code looks up `R.id.widget_container` on the item view. If there is no container, the root gets a square height of `gridWidth`. If there is one, the container's width is set to `gridWidth` times the proportion, but only when the proportion is greater than 0 and at most 3. Its height is always `gridWidth`. The local for the lookup is `viewById`, and I will rename it `widgetContainer` so the null checks say what they test. Both checks and the `setLayoutParams` call on the container must use the new name, or the build fails.

The proportion is less mechanical. The container branch now declares `proportion1` from `data.proportion`. The earlier part of the method, between the root height and the `setLayoutParams` on the item view, probably already holds a local named `proportion` that is used for the root layout params. I want the container branch to use that same local, so the item width and the container width cannot drift apart. Before I rely on it, I need to check that `proportion` really is declared in that section, in scope, and taken from `data.proportion`. It must not be clamped or defaulted in a way that changes the range check. If it were clamped, say zero turned into one, the container width would start being set where it is skipped today. That would be a change in behaviour, not a rename. If it turns out to hold a different value, I should keep reading `data.proportion` directly instead.

I am not moving the sizing into a helper or merging the holder branches into a lookup table, even though the repeated branches invite it. Each branch uses a different binding type and layout resource. A table would need generic factories and would make a safe rename much bigger. Here I only want the names to be right.

The edge cases stay as they are. A proportion of 0 or less, or above 3, leaves the container width alone. Layouts without a container still get the square root height. The comment about setting the listener at bind time and the ordering of the root `setLayoutParams` call also stay unchanged. Other widget branches further down, such as the short-text types, might still use the old holder name. I will look at them so the naming is consistent across the whole factory.

No new test is strictly needed for the renames, since the compiler checks them. Reusing the proportion local is worth a test, though. A bind test with container layouts at proportions 1, 2 and 3 should check that the container width is that multiple of `gridWidth` and its height is one `gridWidth`. Proportions of 0 and 4 should leave the width untouched. A layout without a container should get a root height of `gridWidth`. The factory should return the right holder class for each view type.